Many OkHttp `onResponse` callbacks across the app each carry their own copy of the same try/catch block that reads the response body into a string. This is repeated boilerplate, and fixing or changing body-reading behaviour means editing every copy. Body reading should happen in one shared place.

In `MessageGroupUserMemberAddActivity`, the `onResponse` callback declares a nullable `read` and calls `response.body().string()` inside a try/catch that prints the stack trace on `IOException`. It then copies the value into the final `str` so the `runOnUiThread` Runnable can capture it. The same six or seven lines appear in other activities, adapters and fragments, differing only in variable names, except that `WithdrawRecordActivity` wraps them in an `isSuccessful()` check. I'm moving that logic into a static `bodyOf(Response)` in the existing `com.brameria.hshhylyh.util` package, next to `GsonUtil`, and adding the import here. The call site collapses to a single final assignment, and the existing comment about reading the body only once still applies.

The helper has to keep the current behaviour: return null on `IOException` rather than throw, and read the body once. Because callers already handle a null string, nothing downstream changes. `WithdrawRecordActivity` only reads the body when the response is successful, so that call site keeps its `isSuccessful()` guard outside the helper. A test should check that a normal body comes back as its string, that a body that fails to read gives null, and that a second read is never attempted.